OkHttp does not yet pick up the Play Services Conscrypt platform through its deferred socket adapter mechanism, so a Play Conscrypt socket may never get its TLS extensions configured, and the hostname the server sees can go unset. I want a deferred socket adapter built over our Conscrypt platform to recognise Play Conscrypt sockets exactly as the platform's own check does, configure them, and leave JDK sockets and subclasses of the Play socket alone.

Today the platform has a predicate, `a`, that accepts a socket whose class matches by prefix, and it accepts a plain `OpenSSLSocketImpl` but rejects an anonymous subclass of it. Separately, `c` walks up from the socket's class to the `OpenSSLSocketImpl` superclass and builds an adapter for that class. For a socket with no such superclass, such as a JDK socket, it throws an AssertionError whose message says "No OpenSSLSocketImpl superclass of socket of type " followed by the class. The one thing missing is a link from these pieces to OkHttp's `DeferredSocketAdapter`, which takes a factory and creates its delegate lazily the first time a socket matches.

I plan to let `ConscryptPlatform` act as that factory. Its matching should be the existing prefix predicate and its creation the existing `c`, which keeps the superclass walk in one place. Because the match comes before creation, the deferred adapter should never call `c` for a socket that would make it throw. Subclasses stay unmatched by the factory even though `c` would still resolve them to `OpenSSLSocketImpl`. That asymmetry is deliberate, and the comment in the test keeps it visible.

The test should build a `DeferredSocketAdapter` over the platform. It should assert a match on a plain Play socket, call `configureTlsExtensions` with a hostname and HTTP/1.1, and check that the socket's hostname field now holds that value. It should also assert no match for the subclass and for a default JDK socket, while keeping the existing checks on `c`. The real Android platform probably needs a look afterwards, to confirm it registers this factory.